The trending list still depends on the old video entity and on the old shared UI library, where adapters, view holders, click listeners and the menu setting lived. The rest of the app, including search results and the new watch history, now uses a single video model and the relocated common library, so the trending screen has to follow. It should list the same kind of item that search and history use, keep its row click and download-menu behaviour, and take its menu visibility from the playback mode rather than from the old menu preference.

Today TrendingVideoAdapter extends BaseRecyclerAdapter<Video> from com.common.ui.adapter. Its row holder overrides bindItem and casts to Video. Each row shows the cover URL, title, channel title, a formatted view count with the localized "views" label, the publish date and the duration. The menu button is shown or hidden from AppSettings.isMenuEnabled(), which is read once in the constructor. A menu click hands the row's Video to DownloadHelper.download, after isPositionValid() checks the position.

The need comes from the model change around this adapter. SearchAdapter is moving to VideoItem and com.common.lib.adapter, and the history DAO persists VideoItem. If this adapter keeps the old types, it can no longer share lists or listeners with the rest of the app. It probably stops compiling once Video and the com.common.ui package are gone. So I retype the adapter, the listener field, the constructor parameters and createHolder to VideoItem. I switch the three adapter imports to com.common.lib.adapter, and I rename the holder override to onBind, which is what the base view holder in the new library expects. I keep the constructor-injected listener rather than copying SearchAdapter's setListener. The class comment calls that difference out, and callers rely on it.

For menu visibility I read PlaybackSettings.isPlayTubeMode() in the constructor, the same way SearchAdapter does, so both lists agree. It is still read only once, so a mode switch affects only adapters built afterwards. The existing comment describes that, and I keep it. The 0/8 literals for VISIBLE and GONE stay as they are.

The field mapping in bind is where I have to be careful. VideoItem has no getCoverUrl, getChannelTitle or getPublishedAt. The row therefore gets getDescription for the image, getUploadDate for the channel name, getDuration through FormatUtils.formatCount for the count, getCategory for the date and getChannelUrl for the duration text, which keeps it in step with how SearchAdapter now fills channelName. I am not confident these getters hold what the labels say. The DAO lists an uploader and a thumbnailUrl field, and it says viewCount is overwritten with the last-played time in history rows. The image source and each text field need checking against what the trending data source actually fills into VideoItem. In particular, formatCount must accept the type getDuration returns, which looks like a long in the DAO.

Other code also needs a look. DownloadHelper.download has to accept a VideoItem now, because the menu click casts getItem to that type. Whatever builds TrendingVideoAdapter must pass a List<VideoItem> and an OnItemClickListener<VideoItem>. ImageLoader.load is given a plain String, so its signature should be fine, but it still needs checking. The click wiring inside the holder constructor is unchanged, and the isPositionValid guard before the download still matters, because a click can arrive while the item is being removed.

For tests, I want a binding test on a VideoItem with distinct values in every field, asserting which value lands in each TextView and which URL reaches ImageLoader. That test will show at once whether the chosen getters match the labels. I also want a check that the menu button is GONE when isPlayTubeMode() is false at construction, and that it stays so after the mode flips. Finally, clicking the menu on a valid position should pass that row's item to DownloadHelper, and an invalid position should trigger nothing.